The RECORD_AUDIO permission check in Audio's startRecord compares the result against a bare -1, and a comment is needed to explain that number. It should read on its own, with the same behaviour, so the denied branch is obvious to the next maintainer.

startRecord calls ContextCompat.checkSelfPermission for RECORD_AUDIO and compares the result with -1. When it matches, it reports a FailResult asking the user to grant recording permission, then calls ActivityCompat.requestPermissions with request code 11, casting context to Activity. The only reason anyone knows -1 means denied is a comment. Using PackageManager.PERMISSION_DENIED says the same thing in code. It needs the android.content.pm.PackageManager import. I keep the comment about the Activity cast and request code 11, since the code still doesn't make those obvious.

I'm keeping the comparison against DENIED rather than flipping it to "not equal to GRANTED". With only the two values the result is the same, but keeping the existing form makes this clearly a no-op. The same cleanup of bare -1/-2 layout sizes is going into the adapter classes. A test should check that a denied permission still produces the failure callback before the request is made, and that a granted permission goes on to start recording.